The weather home screen shows wrong or broken data in a few cases. At noon and midnight the hour reads "0" instead of "12". When the activity is recreated, for example after a rotation, a page can come back showing stale saved weather for the wrong city, or fail outright when a saved city has no weather yet. After the city list is replaced in place and the pager is refreshed, pages that are already live keep their old city. The pages should always show their own city and current weather, and the clock should read like a normal 12-hour clock.

In the fragment today, the hour view gets Calendar.HOUR as it is. That value runs from 0 to 11, so 12 o'clock shows as "0". The existing test in this class compares against tokyo.get(Calendar.HOUR) directly, so it has been pinning that behaviour. When the fragment restores from savedInstanceState, it swaps in the saved CityDetail whenever data.weatherInfoJson is longer than 50 characters, even if newInstance already set a city. It also never rebuilds weatherInfo from that JSON, so the saved city and its weather can disagree. A city saved before its weather arrived probably has a null weatherInfoJson, and calling length() on it would throw.

In the fragment, I plan to use the saved data only when cityDetail is still null, which is the recreated-without-newInstance case. I also guard against a null weatherInfoJson and parse weatherInfo from the saved JSON so the two stay consistent. The hour becomes 12 when Calendar.HOUR is 0. I could compute the hour with HOUR_OF_DAY and a modulo instead, but mapping 0 to 12 is the smallest change next to the existing am/pm branch. In this test I rewrite the existing hour assertion with the same mapping, so it stays correct whatever time the test runs.

For recreation, I want a setup that would have hit the old fault. First I save a second city, London, with no weather. Then I pause and resume the controller so the pager rebuilds with two pages, and I recreate the activity. After idling the main looper, page 0 must still read "Tokyo". Its add-city button is expected to be GONE, which I take as the sign that the page has real weather loaded rather than an empty state. A helper that instantiates the fragment at a position through the adapter and reads a TextView from its view keeps these checks short.

The second test covers replacing the list. With Tokyo and London loaded, I save Paris, give it a distinct lastUpdate, and put it at index 0 of AppConfig.cities. Index 1 gets Tokyo, read back from the database. I then call notifyDataSetChanged with AppConfig.sessionFlag set, and reset the flag afterwards so later tests are not affected. The adapter probably uses that flag to tell the pager to drop live pages. That still needs a look, because it decides whether existing fragments really rebind or only new ones do. The checks are that page 0 shows "Paris" with Paris's lastUpdate in textViewLastUpdate, and page 1 shows "Tokyo". Checking lastUpdate as well catches a page that updates its city name but keeps the old weather.

The wind conversion in the fragment also moves from Integer.parseInt to Float.parseFloat, so decimal speeds no longer leave the wind text null. These tests do not touch that, and it may deserve its own test. The saveCity helper and the controller and activity fields are assumed to already exist in this class, so I should confirm that saveCity returns a CityDetail taking woeid, name, country and time zone.